The app serializes and parses JSON through an in-house JsonSerializer wrapper instead of using Gson directly, even though Gson's TypeToken is already in use beside it. I'd like the shared provider and every call site to use Gson itself, keeping the same lazy, build-once reuse.

GsonProvider is a Kotlin-style Lambda that implements Function0 and returns a JsonSerializer. It builds that serializer through JsonSerializerBuilder with setFlags and setAdapters. FeedbackRequester wraps the provider in LazyKt.lazy, so the instance is built once on first use and reused after that. HttpHelper, SearchHistoryManager and TrainTicketDetailActivity construct JsonSerializer directly, while they already use Gson's TypeToken for generic types. I'll make the provider return a Gson built with GsonBuilder. It will disable HTML escaping, serialize nulls and be lenient. I'm choosing these because I read them as the likely intent behind the opaque setFlags/setAdapters calls, but that mapping is an inference, and I still need to check whether any custom adapters were registered there. I can't just swap in new Gson(): the defaults differ, and the other call sites that do use plain new Gson() won't match this provider.

The generic parameters, the field types, the cast in HttpHelper.getGson and the imports all move to Gson. I'll also rename FeedbackRequester's responseHandler field to gson, since it is public and callers will need a look. The unqualified JsonSerializer references should go too. Tests should check three things. Null fields appear in the output. Characters like < and & come out unescaped. Slightly malformed responses still parse the way they did before.